In the index manager dialog, dragging a row to reorder it can act on an outdated list. If I touch a row and then add a new index, dragging that same row afterwards reorders against the list as it was before the add. The new index is ignored or the order ends up wrong. A drag should always work from the current enabled list, so a row dragged down lands below a newly added index.

In EnabledIndexRow, the drag modifier is built with a pointer-input gesture that restarts only when config.secid or dragEnabled changes. The comment there says so. That is on purpose: restarting mid-drag would drop the gesture. The side effect is that the onDrag and onDragEnd lambdas capture the onMoveUp and onMoveDown values from the composition in which the gesture started. Those callbacks probably close over the enabled list at that moment. After an add recomposes the row with new callbacks, the running gesture keeps calling the old ones and merges moves into a stale list.

I don't want to add the callbacks to the gesture keys, because that would cancel in-progress drags whenever the parent recomposes. Instead I'll wrap both callbacks in rememberUpdatedState and have the gesture call currentOnMoveUp and currentOnMoveDown. Then the gesture stays alive but always calls the latest lambdas. This covers both call sites. The first is the while loops in onDrag, which step per dragStepPx. The second is the repeat on drag end, which turns the leftover offset into steps. The dragOffsetY and isDragging state remain keyed by secid. The test should touch 标普500 before adding 茅台 (1.600519), then drag 标普500 down and assert that the last two enabled secids are 1.600519 followed by 100.SPX.